The manual stock-counting screen (ManualInventory) has fallen behind the rest of the app's screens. It still extends the older BaseActivity3 and calls helper classes, listeners, settings fields, database accessors and barcode utilities by names the project no longer uses. So it no longer fits the shared conventions the other screens follow. I want it on the same common base and helpers as screens like PosSearch, with its behaviour unchanged. Choosing a store, scanning or typing codes, extracting size and color from barcodes, the title, and the summary label should all work exactly as before.

Right now ManualInventory extends BaseActivity3 and reaches into helpers under older names. Long presses on the scan button and the bottom label go through ClickActionListener4. The barcode field and store picker report back through InventoryInputListener. Store and cost names, material lookups and property items are read through AppContext.getRemoteDatabase(). Barcode parsing reads its configuration from BarcodeSettings and calls AppState.parseBarcodeProperties, which returns a KeyValueHolder. Other screens such as PosSearch already extend ScreenBaseActivity and use LongClickConfirmListener and LoadRunnable. So this screen is the one left behind, and the fix is to move it onto those names.

I am not redesigning anything, only renaming call sites. The tempting alternative is a thin compatibility layer that keeps the old names alive as aliases. That would leave two vocabularies for the same things, and the next reader would have to guess which is current. I'd rather make the screen speak the same language as its siblings. Every call keeps its arguments and order. The scan button stays on mode 0 and the summary label on mode 1. The store reload thread stays on mode 7 and the per-material worker on mode 5. The keyboard handler keeps mode 2. The background thread becomes LoadRunnable, and the five-argument worker with the progress dialog becomes SyncWorker, with the same constructor arguments.

A few renames need more than a search-and-replace check. The default store now comes from AppStorage.settings.storeGuid instead of defaultStoreGuid. The all-zero GUID test still decides whether the store is preselected via selectStore or a store listener is attached. I need to confirm storeGuid carries the same "default store" meaning, or the screen will preselect the wrong store or none. On the store picker, setActivity becomes loadViewStores(this), which probably also fills the store list. I should check it is safe to call before setHint and before setEnabled(false) for restricted app types. hasNoSelection becomes isEmptyGuid, and searchByGuid becomes showSearch with the same four arguments. The auto-open condition stays the same: not appType 2, empty, and enabled. The cancel message after a scan goes through AppContext.showMessage instead of showToast. That may change how it looks, which is acceptable as long as the same string resource is shown.

For barcode properties, the configuration fields move to SettingsActivity and the parser becomes AppState.buildKeyValue returning a ParamItem. My code still reads key, value and extra from the result and casts value and extra to String. So ParamItem has to expose those three fields with the same meaning: key is the dropped code, value the size code, extra the color code. If the order of value and extra differed, size and color would silently swap. Material lookup by barcode moves to PosHelpers.findMaterialByBarcode with the same empty second argument, and it must still return the all-zero GUID when nothing matches, because both callers test for it.

Nothing else in the screen's logic changes. The case-insensitive Code/Name lookup with IsView = 1, the quoteSafe escaping, and the title built from store and cost names stay as they are. Any other screen still on the old names will need the same treatment, but that is separate.

For testing, I want the screen to build against the new base and then behave the same in a few scenarios. With a non-zero default store, it opens with the picker hidden and the barcode field enabled. With the zero GUID, the search opens on its own except in appType 2, and the "no store chosen" message appears. A cancelled scan shows the same message text. A barcode with size and color codes still resolves to the right material with Size and Color filled in the right order.